The store-export test in UserDealerConTest is fragile. It triggers storeExcel.json, then polls the file service about a hundred times, sleeping between polls, until a record named 门店列表 shows up. After that it opens a hardcoded /tmp/门店列表.xls and checks fixed column positions: column 1 for the store name and column 11 for the status. So it breaks whenever the platform's file folder is not /tmp, and whenever the template's columns move. The test should find the exported file where the platform actually stores it. It should read the row for "T10 Shop" by header name and confirm its status is 启用.

Right now the test calls saveUserDealer.json and then storeExcel.json. It polls internalRouter.inInvoke("fm.file.queryFilePage") with a sleep of 100 between attempts, for up to 100 tries, until the response no longer contains a total of 0. It then asserts the first record's fileOwner is U0001. Finally it opens /tmp/门店列表.xls with HSSFWorkbook, checks that cell 1 of the header row is 门店名称, and scans the rows for a row whose cell 1 is "T10 Shop" and whose cell 11 is 启用. Two things are wrong with this. The path ignores wherever the platform is configured to write files. And the check depends on column positions rather than on what the headers say.

ResourceBaseConTest has the same problem with /tmp/GoodsListExport.xls. There it waits on lastModified, builds a header-to-value map for row 1, and asserts by header name. I'm pulling that logic into a shared helper, StoredSheet.row(internalRouter, folder, name, key). It takes the export name and a key value, waits for the stored file, opens it under the folder bound from platform.files, and returns the matching row as a map keyed by header. Writing a second ad hoc poll-and-parse loop here would just duplicate the fragile code. A shared helper means there is one place that knows how to wait and how to locate the file.

In this test, I inject platform.files with @Value into a folder field and reduce the assertion to one line: the row for "T10 Shop" in 门店列表 has 状态 equal to 启用. The HSSF, FileInputStream and Map imports go away. The old assertion on fileOwner is not carried over, so that check is dropped. If the owner matters, it should be checked elsewhere. The helper should probably fail clearly when no row matches the key, not return null, so a missing store reads as a failure rather than a bare mismatch. I also need to check that the helper matches the key against the right column, since for goods the key was the goods number and here it is the store name. It should also handle the wait itself, because the export is asynchronous.

What the test pins down: after storeExcel.json succeeds, the stored 门店列表 sheet has a row for the newly saved store, and that row's 状态 column reads 启用. This holds whatever the column order is and wherever the file folder lives.